The equipment section of the video detail screen declares its local equipment holder with the bare, unparameterised `VideoDetailUpgrade.Response` type. That draws raw-type warnings from the compiler now that `Response` takes a type parameter. The declaration should be properly typed, and the optional and required equipment rows should keep rendering as they do now.

While building the equipment list, the fragment stores the result of getEquipmentDetailData(videoDetailUpgrade) in a local named equipmets, declared as VideoDetailUpgrade.Response.Equipments. Because Response is generic and Equipments hangs off it, writing Response without arguments makes that local a raw type. The compiler probably warns about it, and about any unchecked use that follows. I could name a concrete type argument, but this code only reads getOptional() and its size, then walks the items. It has no need to know Response's parameter. A wildcard, Response<?>.Equipments, states that intent and stays correct whatever getEquipmentDetailData is declared to return.

The equipmentList declaration also names Response.EquipmentDetail. I still need to check whether EquipmentDetail is a static nested class or an inner one that carries the same raw-type problem. Other places that name Response.Equipments or call getEquipmentDetailData probably need the same treatment. The null and empty checks, and the ordering that lists optional items before required ones with the required star, should behave exactly as before. A build without raw-type warnings at this spot, plus a video with both kinds of equipment still rendering in that order, pins that down.